The picture share dialog misbehaves when it has no image file to work with. It still tries to build its contents and can fail partway through. It should simply go away when there is no file. Separately, the temporary JPEG's output stream is left open if compressing or flushing throws. It should always be closed.

In the view-creation method the dialog looks up imageView, the share button and the details checkbox. It then goes straight on to decode the photo from file, wiring everything as if a file were guaranteed. When file is null there is nothing to show or share, so I want to bail out early and return the bare rootView. The obvious choice, dismiss(), is wrong here: at this point in setup it drops the dialog that this view is still about to be placed into. So I remove the fragment through a FragmentManager transaction instead, and explain this in a comment. A test should open the dialog with a null file and check that it is removed cleanly, with no crash.

Also, in the temp-file writer, the FileOutputStream is closed by hand after compress and flush. An exception in either would leave the stream open. Wrapping it in try-with-resources closes it on every path. The surrounding try still catches the errors as before.